Box layouts in this card row get their measure policy from a project-local helper, not from the Compose foundation library. Other composables use their own similar helpers too. I want all Box layouts to use the library's own measure policy, so Box behaviour matches Compose and can benefit from its caching.

Right now the icon frame in the service card row builds its measure policy with BoxLayouts.boxPolicy(Alignments.boxAlignment, false). It then takes the compound key hash, reads the local map and materializes the modifier before emitting the node. Other composables reach the same kind of policy through differently named wrappers: boxMeasurePolicy, measurePolicy, and an emptyBox helper for childless boxes. Having several near-duplicate paths is probably why behaviour could drift from Compose. The foundation library already offers BoxKt.maybeCachedBoxMeasurePolicy. Given the same alignment and propagateMinConstraints flag, it probably returns a shared cached policy, so I call it directly rather than keep another wrapper.

Here the change is only the policy call; the surrounding node emission stays as it is. Elsewhere the emptyBox calls become BoxKt.Box(modifier, composer, 0), which changes the argument order. Any remaining BoxLayouts callers still need a look before that helper can go. A test should check that the icon frame still centres its content with the same alignment and does not pass min constraints through.